The consult booking screen's view binding is hard to read and maintain. Its field lookups go through helper calls with one-letter names, and the same letter is used both for casting an already-found view and for assembling the date and time view arrays. Only the click-target lookup reads clearly today. Please make every lookup in this binding say what it does, matching the other activity bindings being cleaned up the same way. The runtime result must not change: the same views bound to the same fields, in the same array order, with the same click listeners.

Today the constructor of SubscribeConsultActivity_ViewBinding fills its fields through `Utils.b(source, id, description, Type.class)`, which looks a view up in `source` and hands it back as the requested type. It also uses `Utils.a` in two unrelated roles. One takes a view that `Utils.findRequiredView` has already returned and casts it, as for `consultSubmit`. The other takes an array of looked-up views and returns it for `consultDateViews` and `consultTimeViews`. `findRequiredView` is the only call whose name explains itself, so anyone reading this file has to work out by hand what the overloads of `a` and `b` do.

That is the real problem. The behaviour is probably fine, but the names carry no meaning, and two different operations share one name. The other bindings changing alongside this one, such as PostImpressionActivity_ViewBinding, MedalDetailActivity_ViewBinding, ImpressionFloorActivity_ViewBinding and TeacherSendGiftActivity_ViewBinding, get the same renames. So the goal is one vocabulary across all of them, not a fix special to this screen.

I plan to map each call one to one onto a descriptive helper on `Utils`. `b` becomes `findRequiredViewAsType`. The view-cast `a` becomes `castView`. The array `a` becomes `arrayFilteringNull`, which presumably drops null entries. I could instead write plain `findViewById` with casts, or add a local wrapper, but the file already relies on `Utils.findRequiredView`. Keeping the same helper family with readable names changes the least and keeps the descriptive strings, such as "field 'consultUserName'", which probably feed the error message when a view is missing or has the wrong type. I still need to confirm that `Utils` exposes these three methods with matching signatures. In ImpressionFloorActivity_ViewBinding the import also moves from `butterknife.a.c_2` to `butterknife.internal.Utils`, so this file's import line needs a look too.

Several things must stay exactly as they are. The shared lookup for `consult_submit` has to remain a single `findRequiredView` call whose result is both cast into `consultSubmit` and given the `SubscribeConsultSubmitClickListener`, with `submitView` keeping that same reference for unbinding. The date array must stay in the order consult_date_1 to consult_date_3, and the time array in the order consult_time_1 to consult_time_4, because the comments say callers rely on index meaning. The date and time listener attachments further down do not change. Since every array element comes from a required lookup, a null entry should not reach the array-building helper, so any filtering is most likely a no-op here. Even so, it deserves a quick check, because a shorter array would shift indexes.

Beyond this file, the other bindings need the same substitutions. Any remaining use of the old one-letter helpers across the project is worth a search before the old forms are treated as unused.

A test should inflate the consult layout, bind it, and assert that each field is non-null and of its declared type, such as EditText, TextView, Button, ScrollView, SubscribeConsultDateView and CheckedTextView. It should assert that `consultDateViews` has three entries and `consultTimeViews` has four, each at the index of its id. It should check that clicking `consultSubmit` reaches `onViewClicked`. A layout missing one of these ids should still fail, with a message that names the field description.